When many threads hand elements to the ThreadManager at the same moment, elements can get lost, run twice, or leave the queue and active queue in an inconsistent state. The same problem applies when a slot frees up while callers are still queuing. Callers expect every element they submit to run exactly once and the configured maximum of concurrent executions to hold. The queues should also end up empty once the work drains. This matters because the manager is meant to be fed from several threads at once.

Right now ThreadManager.queue offers a new ThreadCallableController onto the queue and then calls queueController.activateElement, which may start the element at once if a slot is free. ThreadQueueController.remove takes the element off the active queue and immediately calls activateElement again to pull the next waiting one. None of this is coordinated. A caller thread offering to the queue and a finishing element pulling from it race each other. Probably two activations can grab the same head element, or one can miss it. The cleanup in ThreadManager that removes queued elements of inactive controllers iterates the queue and calls removeAll with no guard, so it races too.

I want a single lock to cover every path that touches the queue. The queue controller object already exists on every path, so I use it. I make remove synchronized on it. I wrap the offer in queue, and the collect-and-removeAll cleanup, in synchronized (queueController). I still need to check that activateElement itself takes the same monitor. If it doesn't, the offer-then-activate pair stays racy. I only wrap the offer and not controller.incrementInQueue, to keep the locked section short.

The test needs many callers at once. Four threads each submit 500 elements, with the manager limited to 3 in execution. I add an "instant" id prefix that sleeps 0 ms, so slots churn fast and contention is high. The test then waits for the work to drain. It asserts 2000 ended elements and 6000 events, all distinct, so nothing runs twice. It also asserts maxRunning ≤ 3 and that both the queue and the active queue are empty.